PreferenceStore's typed readers still carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getFloat2, contains2, clear2). Setters have plain names, so readers and writers don't match. We want plain reader names everywhere, so the API reads consistently and new code doesn't copy the odd names.

Today Exchange reads its connection settings through PreferenceStore.getString2 and getInt2 for ServerIP, ServerIPFailover and BasePort in openServer, and reads its own extension with getLong2 in ownExt. The setters are already called setString, setLong, setInt and so on. The "2" is unclear and nothing in these call sites depends on it. I want the readers to line up with the setters. I am not keeping aliases, which would leave two names for the same read. The right step is to rename the readers themselves in PreferenceStore.

The rename has to reach every caller in one pass, or the build breaks. That means UserAccount's echo, CID and DID-list reads, PreferenceStoreTest, UserAccountTest, and probably other callers that still need a search for the suffixed names. Behaviour should stay as it is, defaults included. The PreferenceStore test should still pin that an unset ServerIP reads "" and an unset BasePort reads 0 with contains false, that values round-trip, and that clear empties the SettingKey entries while the NotificationsEnabled flag read via getBooleanOrTrue returns to true.